On the add-city screen, the result list is unreliable between lookups. Cities from an earlier search can still be in the list when a new search runs, and before any search the results may not exist at all. The search flow also cannot be driven from the lookup helpers or the message handler. The wanted behaviour is this. Every search starts from an empty list. Picking a country shows that country's cities. A search that finds nothing shows the emptied list with a "search failed" message. An invalid city name and a network error each get their own message.

Right now the activity keeps recentCities, cities and cityResults as raw ArrayLists, and nothing sets cityResults up front. startSearch is private. It shows the loading dialog and hands the place to a CityListRunnable on a new thread without touching the previous results, so old entries can carry into the next search. The display logic sits in static helpers that take the activity, such as showRecentCities, showSearchResults, refreshSearchResults and showSearchFailed. The outcomes of a lookup have no instance-level entry point that the runnable or handler could call. postMessage is private too.

I'll type the lists as ArrayList<SunMoon>, which matches what the place parser produces: woeid in sunrise, name in sunset, country in moonPhase. I'll give cityResults an empty list at declaration so the clear at the start of every startSearch can't hit null. The clear runs on the calling thread before the worker starts, so a new search never shows stale rows. I'll make postMessage and startSearch package-private. I'll add small instance methods that wrap the existing static helpers rather than rewrite them. For a country's cities, cityResults becomes a fresh copy of recentCities instead of an alias. Otherwise the next search's clear would also empty the recent list. That copy assumes recentCities is already loaded, which I still need to check.

Other things that need a look: the invalid_city_name and network_error strings must exist. CityLookup's loadCities and searchByName are both becoming queryCities, so its callers probably need updating. A test should check three things. cityResults is empty right after startSearch. generateCityResults leaves a list equal to recentCities but not the same object. refreshResults shows the search-failed message.